Every Robolectric test class that needs the local backend repeats the same setup. It keeps an Application field and a BackendServer field, starts the server in a @Before method, signs in a test phone number, and stops the server in an @After method. QaSearchTest and QaShareTest both carry this block, and it differs only in the phone number. We want each test class to state the signed-in user once, in a single declaration, and have the backend lifecycle handled for it. That cuts boilerplate and keeps a class from forgetting the teardown. Test behaviour and assertions must stay the same.

Right now QaSearchTest takes the Application from RuntimeEnvironment. In setUp it calls JobsSupport.start(app) to get a BackendServer and then JobsSupport.signIn(server, app, "13800016023"). In tearDown it calls JobsSupport.stop(server). The test methods use the server field only for JobsSupport.lastRequest(server, LIST), which checks the "type" and "keyword" parameters. QaShareTest has the same shape with "13800016025", and other backend tests probably copy it too. The copies differ only in the phone number.

A shared abstract base class could hold this, but it would take each test's single superclass slot and hide the phone number in a constructor or an override. A JUnit rule composes better. I plan to add a nested JobsSupport.Backend type that is built with the phone number and exposed as a public final @Rule field. Its before step starts the server and signs in, its after step stops it, and server() gives tests access for lastRequest. Nesting it in JobsSupport keeps it beside the start, signIn and stop helpers it wraps. The rule can fetch the Application itself from RuntimeEnvironment. Under the Robolectric runner that should be valid when rules run, but I need to confirm the application exists by the time the rule's before step runs.

In QaSearchTest the app field, the server field, the @Before/@After methods and their imports (Application, RuntimeEnvironment, BackendServer, After, Before) can all go. Each lastRequest call switches to backend.server(). QaShareTest still uses app for other purposes, so it keeps the Application field and the RuntimeEnvironment import. There it only swaps the setup and teardown for the rule. Other test classes should be migrated the same way.

The rule must stop the server even when a test fails, and ideally also when sign-in throws after the start. Otherwise a port or thread can leak into the next test. The existing assertions already check the behaviour that matters. If the hot-search and share tests still pass, with lastRequest reporting "5" and then "0" plus the keyword, the rule is reproducing the old lifecycle.